The news list panel is hard to maintain because several of its private fields and locals are named for things they are not. The field called `selectedIndex` never holds an index: it remembers the list's previous total height. `font` is really an image tiled across the footer. `popup` is the tappable widget that closes the panel. The layout code even reads the tile's height into a variable named as a width. Please give these names that match what they do, so the scroll and footer logic can be read and changed safely. Nothing should change in behaviour or rendering.

The panel keeps a few pieces of state whose names mislead the reader. In the draw path, `selectedIndex` is compared with the freshly computed `totalHeight`. When the height has grown and the touched tab would fall below the content area, the difference is added to `scrollOffset`. Then `selectedIndex` is set to `totalHeight`. So it is the height from the previous pass. It starts at -1 in the constructor, which means the first pass always counts as a change and records the current height. I'll call it `lastHeight`, because that is what the comparison and the assignment treat it as.

`font` comes from `CardFactory.get(35, 0)`. It is never used for text. The footer loop steps `x` across the panel width by `font.getWidth()` and draws it at `listHeight`, so it is a repeated tile. In the resize path its height sets the gap between the list and the footer: it feeds `listHeight`, `maxScroll` and `footerY`. Yet that height lands in a local named `popupTextWidth`, which is wrong on both counts. I'll rename the field to `footerTile` and the local to `tileHeight`. The drawing local `fontY` becomes `tileY`.

`popup` is a `ScrollView` wrapping a `TextBlock` with the title string. It is centred at `footerY` and drawn last. In `onTap`, a tap inside its bounds calls `PanelManager.instance.pop(this)`. Functionally it is the close button, so `closeButton` fits. The sprite used to size it, `CardFactory.get(13, 0)`, is currently `popupMarker`, and its height is `popupHeight`. These become `buttonSprite` and `buttonHeight`. The tap locals such as `widget_x` are clear enough and can stay as they are.

I considered adding comments beside the old names instead. But the names appear in arithmetic that people will edit: the scroll adjustment, the footer tiling and the layout maths. A comment at the declaration does not help someone reading `scrollOffset += totalHeight - selectedIndex` further down. Renaming the identifiers themselves is the only fix that keeps each use readable.

Every renamed field is private and every renamed local is method-scoped, so the change should stay inside this class. I still want to search the project for any reflective or string-based access to these names before I'm sure. I must keep every expression identical apart from the identifiers. That includes the -1 initial value and the strict `>` versus `!=` comparisons in the height check. It also includes `listHeight + 18` for the clip, the `- 4` offsets and the alignment anchor 17. The constructor's redundant null assignment before loading the tile stays as is, since this work is naming only.

A test should fix the behaviour in place so the rename is shown to be neutral. A tap inside the close button's bounds, edges included because the checks are inclusive, should pop the panel, and a tap outside should not. When the list grows while a tab near the bottom is touched, `scrollOffset` should rise by exactly the growth. Footer tiles should cover the full width at `listHeight`. After a resize, `listHeight`, `maxScroll` and `footerY` should equal the values derived from the tile and button sprite heights.